Several data-binding classes, including the live-room user management dialog binding, look up their view ids through a resource class member that the Android resource compiler probably never generates. As a result these classes likely fail to build, and the dialog's views cannot be mapped to their binding fields. The management dialog and the other affected screens (cupid, live video, live room, account bundling, list dialog) should reference their view ids the standard way, so the project compiles and every bound view resolves to the same slot it has today.

The binding class for the manage dialog builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the array mapBindings fills. Slot 0 is the root, and the other views take slots 1 through 25 in a fixed order: daltavia_dialog_manage_layout first, then authLayout, authIcon, moreManage, and on through the avatar, name, detail fields, buttons and bottom bar, ending with progressBar at 25. The comment says mapBindings is given 26 for this reason. Every entry reads its id as R.ViewId.something.

That is the cause of the problem. The Android resource compiler puts view ids in the nested class R.id. A nested ViewId is probably not declared anywhere, so every reference here probably fails to resolve and the class does not compile. The same mistake shows up in the cupid, live video, live room, bundling and list dialog bindings. Some of those use the bare R and some use the fully qualified me.daltavia.R, so the fix has to go through every binding class, not just this one. Other binding files may also need a look.

I am going to change each reference to R.id and keep the import or qualification each file already uses. I could instead declare a ViewId type or an alias that forwards to the real ids. That would keep the broken spelling alive, hide a nonstandard layer behind the resource class, and go against what the build tooling and every other Android developer expect. Renaming the references is the smallest change that matches the standard resource layout.

The slot numbers must not move. The constructor casts bindings[n] to a specific view type for each field. If any pairing of id and index shifted, a view would be cast to the wrong class at runtime or a field would end up null. So I change only the class segment of each id reference, and the integer next to it and the order of the puts stay as they are. The count of 25 ids plus the root also stays, which keeps the 26 passed to mapBindings correct. The same care applies to ActivityLiveBinding, whose slots start at 8 and not 1, and to ActivityBundlingBinding, whose slot 1 is taken by an included layout, so its ids start at 2.

On edge cases, progressBar appears in every one of these bindings. That is fine because each map is static per class. Within the manage dialog all ids are distinct, so the rule that a repeated put keeps only the later slot does not apply. Still, after the rename I should check that each referenced id really exists in the layout XML each class inflates. A typo that went unnoticed while nothing compiled would now become a real compile error or, worse, resolve to an id from a different layout.

A test should pin down that the project compiles. It should also inflate each affected layout through its binding and assert that every public view field is non-null and of the expected type, with the manage dialog's avatar, name, chat, gift and at views and its progressBar among them. A check that the binding array size matches the highest slot plus one would catch any future drift between the id map and the constructor.